The data source model class chooses its behaviour by comparing getTypeDataSource() against the bare numbers 0, 1 and 2. A reader cannot tell which kind of data source each number means without reading the comments, and a later change to the numbering would break these checks without any warning. The comparisons should use the named data-source type values that already exist elsewhere in the project, so each branch says whether it handles the simple, advanced or stored-procedure source. Behaviour must stay exactly the same for every type.

Right now several methods in ADataSourceModel branch on getTypeDataSource() using the literals 0, 1 and 2. Those methods are checkCondination, createBillWholeSQL, getFormWhere, getSelectCount, the find-name check near line 1064, setFindCondination and setFindCondination2. From the comments and how the branches behave, 0 is the simple data source, which rebuilds from the stored FROM text and the whole SQL. 1 is the advanced one, which runs the advanced condition check and the find-name uniqueness check. 2 is the stored procedure, which takes its SQL from getProcedureParaModel() and skips the find conditions.

The problem is readability and coupling, not wrong output. The meaning of each number is stated only in comments, and any code that defines these type values can change without these comparisons noticing. I want every comparison to point at DataSourceConstant: DATASOURCE_SIMPLES for 0, DATASOURCE_ADV for 1 and DATASOURCE_SP for 2. Before I swap anything I need to confirm that those constants hold exactly 0, 1 and 2. If any of them differs, this stops being a pure rename and every branch would start sending data sources down the wrong path.

I am keeping the existing comparison operators and branch structure. Each `== 0` becomes an equality check against the simple constant, each `!= 1` becomes an inequality against the advanced constant, and so on. I considered moving the logic into polymorphic subclasses or a switch statement, and I also thought about adding helper methods such as isSimple(). Those would change the structure as well as the names, and the goal here is only to remove the magic numbers.

setFindCondination2 has an oddity I am leaving alone. It returns early for type 2 and then tests for type 2 or type 1 again, so the type 2 half of that second test can never be true. The comment already says only type 1 reaches the append. Removing the dead half could be its own cleanup, but here I translate it literally so the logic stays the same. The comments still describe the types by number ("Type 0", "type 1"). They stay accurate, but I may reword them to match the constant names.

Other files probably compare the data-source type against the same bare numbers, and they should get the same treatment. This file needs DataSourceConstant to be reachable, so I will check whether it is in the same package or needs an import. I should also check whether setTypeDataSource callers, and whatever persists the type, use the same numbering. That confirms the constants match the stored values.

For tests, the key property is that nothing changes. For each type, createBillWholeSQL and getFormWhere should return the same strings as before. getSelectCount should return the procedure parameter SQL only for the stored procedure type. checkCondination should return true without doing anything for every type except advanced. A separate assertion that DATASOURCE_SIMPLES, DATASOURCE_ADV and DATASOURCE_SP equal 0, 1 and 2 would catch any future renumbering that would otherwise silently break saved data sources.